The tag category screen's order-selection handler no longer compiles against the fragment. The fragment now stores its selected order as a `SalePageOrder`, and the handler still uses the old order type and old accessors. Picking a sort order should update the button label and reload the list from the first page.

Right now `CategorySelectedHandler` imports `com.torlanix.category.OrderByEnum` and assigns that value to `fragment.orderTypeHolder`. That property is declared as `SalePageOrder`, so the assignment is a type mismatch. The handler also reads the button through `orderByButtonLazy.value` and starts the first load through a function called `tagCategoryLoadInitialCoroutine`. The fragment probably exposes `orderByButton` directly now, and the initial loader is probably something built with `(refresh, viewModel)` and then run. I still need to check both against the fragment and the loader.

I'll import `SalePageOrder` under the alias `OrderByEnum`, the same way `OrderSelectionListener` does. That keeps the `(OrderByEnum) -> Unit` signature unchanged and avoids renaming every use in this file. This relies on `SalePageOrder` providing `resourceId`, now routed through `getResourceId()`, so `getString(order.resourceId)` still works. Anything that builds or calls this handler must now pass a `SalePageOrder`.

The existing `orderTypeLiveData.value!!` still throws if no order has been posted yet, and I'm not touching that here.

A test should check that invoking the handler:
- sets `orderTypeHolder`
- sets the button text to that order's label
- resets `page` to 0 and `hasPendingRequest` to false
- launches the initial load with refresh set to true